NetworkStatus still gets its context from the Naver SDK and its connectivity manager from a separate provider. That ties basic network checks to the SDK being initialised. The checks should run off the app's own application instance and shared device helpers. If no connectivity manager is available, they should report "not connected" and must not fail.

Right now hasCellularTransport, hasWifiTransport and isNetworkAvailable each call ConnectivityProvider.getConnectivityManager with NaverSdk.getContext(). So every connectivity query depends on the Naver SDK having a context, and that dependency is the thing we want to drop. The app already has GartevexApplication.getInstance() as its own context source, and DeviceInfo in app.nas.common exposes getConnectivityManager. I'll move all three call sites to those and remove the sdk.NaverSdk import.

DeviceInfo.getConnectivityManager returns a nullable manager, unlike the old provider call here, which was used without a null check. So each site needs an early return false when the manager is null. That lines up with how the code already handles a null getNetworkCapabilities result. The part of the file between the transport helpers and isNetworkAvailable probably only delegates to those helpers, but it still needs a look for any other direct use of ConnectivityProvider or NaverSdk. A test should check that all three functions return false when the manager or the capabilities are null, and that the right transport flags drive cellular versus wifi.